The avatar runnable no longer compiles against the ability-center views. The base view's fields for the title-bar avatar icon and the user-info helper have been renamed. The runnable still has to clear or load the avatar and log a missing icon.

AbilityCenterAvatarRunnable first calls centerView.initMoreIcon(). It then logs an error if the icon is still null. Otherwise it branches on avatarType. With 0 it clears the cached user info and sets the default contact drawable. With 1 it loads the cached "user_avatar_photo_uri_string" into the icon through UserCenterHelper.loadImage. All of these reads go through mMoreIcon and userInfoManager. The base view now uses moreIcon and its main view assigns moreIcon in initMainView, so the old names break the build. The user-info helper field is probably renamed to userCenterManager, and I still need to confirm that on the base view.

The fix is a rename only. I keep the control flow, the log tag and the existing "The mMoreIcon is null." message text as they are. Any avatarType other than 0 or 1 still does nothing. A test should pin three things. Type 0 clears the user info and shows ic_contact_default. Type 1 passes the cached URI to loadImage. A view where findViewById returns no icon logs the error and touches neither the icon nor the user-info helper.